A book's website link always opens as a web address today, even when the page it names is an HTML file stored in the book's own downloaded folder. Such links should open the local page, which works offline, and anything else should still open as a normal web address.

The existing helpers here build version strings and request URLs, but nothing turns a book's website link into something the website dialog can open. Some books carry their web pages inside their downloaded folder, and their link is relative to that folder. Handed over raw, that relative link cannot be loaded. I'll add a static helper that takes the book's guid and the link. It joins AppUtils.getInstance().getAppPath(bookGuid) with the link and checks with File.isFile() whether a real file exists there. If one does, it returns that local path, which WebsiteRotateDialog probably loads as local HTML from the app root. If not, it returns the link unchanged.

I check for a real file rather than looking at the link's prefix. That way an ordinary "http" link, a missing file, or a link that names a directory all fall back to the web address. A null or empty link goes back as it is, without touching the filesystem. Because the path is a plain concatenation, getAppPath should end with a separator; that still needs a look. The callers that open book links need to switch to this helper. Tests should cover three cases: an existing file gives the local path, a missing file gives the original link, and null or empty input comes back unchanged.